Several adapters keep a String field named `value` that holds the answer-mode or caller flag passed to their constructors. In PlotterAdapter that field decides which answered-count rule applies, and it is passed on to the inner sidebar adapter. The name says nothing about its meaning, so the counting logic is hard to follow. The field should be named after what it holds, with behaviour left exactly as it is.

Today PlotterAdapter stores its constructor's `ans_type` argument in a field called `value`. It passes that field into each new TestSideBarAdapter it builds in onBindViewHolder, and it checks it again in the loop that counts answered questions. When `value.equalsIgnoreCase("")` is true, an answer counts when `getYouranswer()` is non-null. Otherwise the else branch is used. The field comment already says the empty/non-empty distinction picks the rule, but a reader of the loop sees only `value` and has to scroll up to learn what it means. I rename the field to `ansType` so it echoes the constructor parameter. I leave the parameter itself untouched, because renaming it would only add churn. The rename touches the assignment, the TestSideBarAdapter call and the condition in the loop.

This is purely a rename. A null `ansType` still throws in the loop, as it does now, and I am not adding null handling in this change. The sibling adapters also have a vague `value` field: TestSideBarAdapter, TestSubjectAdapter and StudySubjectAdapter2. I rename it in each to match its own constructor parameter, which is `fromActivity` in the first two and `head` in the last. I also make a few small local renames elsewhere. No test needs to change. Any existing test should still show the same answered counts for both the empty and the non-empty answer type.